When a handler's jump fails with a ClickHandlerException after the click's answer has already come back, nothing catches it. The user gets no jump at all. An example is a Google Play offer with a tracker URL but no package name. Such failures should fall back to the default handler's jump, as ClickScheduler already does for immediate failures.

In BaseClickHandler, once the click result arrives and needToJump && shouldJump() holds, jumpToTarget(clickInfo) is called directly. ClickScheduler falls back to the default handler when a ClickHandlerException is thrown. That only covers exceptions thrown while doClick is running, though. Here the answer can arrive after doClick has returned, so the jump can run outside the scheduler's try. A Google Play handler with no package name then throws where nobody catches it, and the user gets no jump. Wrapping the call at the scheduler can't help, because by that point the call has already returned.

So I catch ClickHandlerException around jumpToTarget in the callback itself. In the catch I build a fresh ClickHandlerFactory from unitId, clickListener and jsListener, and call createDefaultHandler().jumpToTarget(clickInfo). This mirrors the scheduler's fallback. Other exception types still propagate, as before.

The test should use a Google Play offer with a tracker URL and an empty package name. It should assert that the next intent's data is that tracker URL, and that the listener's last call is onJump2TargetSuccess. That last call probably comes from the default handler.